The character-writing question screen is out of step with the shared character view and the button effect API that other exercise screens are moving to. The "is recognizing" check and the disabled continue button's visual effect need to match, so the screen builds and looks consistent with the rest.

In Question3014Fragment, startWriting reads binding.characterView.isRecognizing as a property and returns early while recognition is running. That guard stops a pending result from landing on the reset stroke index. Separately, the continue button starts in STATE_DISABLE with ViewEffect.Default() until the last stroke is finished. The character view probably now exposes isRecognizing as a function, and the other screens are converging on ViewEffect.GlowEffect() for their buttons. So I'm calling isRecognizing() and switching the disabled-button effect to GlowEffect. I considered keeping a property alias on the view instead, but I'd rather have one API that every caller uses the same way.

The same guard change applies in WritingQuestionFragment. InputDialog's send button and FlashcardFragment's reveal button also move to GlowEffect, and I still need to check any remaining callers. The early return during recognition and the disabled state must behave exactly as before; only the call form and the effect change. A test should confirm two things. First, calling startWriting while recognizing leaves the stroke index untouched. Second, the initial continue ExerciseStep is STATE_DISABLE with a GlowEffect and btn_continue text.